The job tests for the different app areas each carry their own copies of the same phone-driving chores. These include closing the start-up promotion and gift dialogs, opening the drawer to an item, typing a search query and submitting it, and filling in forms. The copies have drifted apart: the loop bounds differ, the order in which buttons are tried differs, and some copies reach into RecyclerView, SearchView or fragment internals. The movies helpers should drive the screen the way other tests do, through shared phone actions, so that a fix to dismissing pop-ups or searching lands once for every area.

The Movies helper class has its own start-up cleanup in home(). After settle() it loops up to three times while phone.dialog() is non-null, clicking imageViewClose when that view exists and otherwise "OK". ShellJobTest has the same loop, Start uses a five-pass version that prefers OK, and PaymentsJobTest uses a ten-pass one. search() taps action_search, finds search_src_text, walks up the parents to the SearchView, and calls setQuery with submit. That is tied to appcompat's view hierarchy, not to what a user does. scroll(), tapItem() and confirm() cast to RecyclerView and AlertDialog and click through internals.

The wanted shared behaviour is now provided on Phone: closeDialogs(), type(), enter(), drawer(). So home() becomes settle() followed by returning phone.closeDialogs(), and search() taps action_search, types into search_src_text, and presses enter there. That goes through the same input path as the other forms. I could have moved the existing loop into a shared static helper here, but the other areas already call phone.closeDialogs() and phone.drawer(). A second shared copy would only bring the drift back.

scroll(), tapItem() and confirm() go away together with their RecyclerView, AlertDialog and DialogInterface imports. I still need to check whether any movie test calls them, and switch those callers to click-by-text or by id. One edge case: enter() has to submit the SearchView query the way setQuery(query, true) did. If it only sends a key event that the search field ignores, the results screen never loads. The movie search tests should pin this down by asserting on the results a query brings up. The home tests should check that no dialog remains once home() returns.